On the gilts-to-be-approved screen, scrolling to the bottom of the list keeps fetching the first page again, so users never see later records and may get duplicates. Separately, every tap that starts location creates a new AMap location client while the earlier one keeps running, and nothing is shut down when the screen closes. Paging should advance properly, and only one location client should be active, released with the activity.

The load-more listener on mAdapter.loadMoreModule calls selectCalfWaitChangeLivestockAdultList(1), the same as the refresh path, so every load-more asks for page one again. The activity already tracks mCurrentPage, which the load-more path should pass instead. I still need to check that the request's success handler increments mCurrentPage and resets it to 1 on refresh. Otherwise load-more would repeat the current page, or refresh would start from a stale page.

For location, the method that starts positioning builds a fresh AMapLocationClient(this) every time and overwrites locationClient. The old client is never stopped, so repeated taps leave several clients running, each calling mLocationListener. I could reuse a single client, but the method sets the listener and options on each call. The smaller fix is to stop and destroy any existing client before creating the new one; the safe calls make the first tap a no-op. The activity also needs an onDestroy override that stops and destroys the client, nulls the field, and then calls super. A test should check that load-more requests the next page, and that repeated taps and closing the screen leave no client sending updates.